In CompositeDisposable the meanings of remove and delete are swapped. remove currently only detaches an item without disposing it, and delete detaches it and then disposes it. The two should trade roles so that remove detaches and disposes, and delete only detaches. Callers depending on the documented semantics of each name currently leak resources or dispose items unexpectedly.

Today the delete override calls remove and, if that returns true, calls dispose on the item. It carries the comment "Disposes the item only if this container actually held it." The remove override does the plain detach: it null-checks with requireNonNull, bails out if the container is disposed, and matches with equals. So the bodies are attached to the wrong names. The fix is to swap the method names. Each body stays as it is, and the call inside the disposing method moves from remove to delete, so it still delegates to the non-disposing one. If I only renamed the signatures and left that inner call alone, remove would call itself and recurse forever, so that call has to change at the same moment.

Both methods are @Override, so they probably come from DisposableContainer. It's worth checking that the interface's Javadoc describes the new behaviour. Internal callers inside this class that relied on the old meanings also need a look. Tests should pin down four things: remove on a held item returns true and disposes it, delete returns true and leaves it undisposed, both return false for an item that isn't held, and both throw on null.